The composable lambdas in this lambda class and its sibling screens describe the composer and its node helpers under several names for the same concepts. The composer type differs from file to file, node setters live in unrelated holders, the "nothing remembered yet" sentinel is filed under a colour palette, and group and key-hash calls use names that don't match the rest of the UI layer. This makes the node-emission code hard to follow and easy to get wrong. I want one consistent vocabulary across these files, with the emitted UI, group keys and recomposition behaviour left exactly as they are.

Today `ComposeLambda.invoke` switches on `kind`. Each branch casts `arg2` to `Composer` and gates its work on `shouldExecute`. It then emits layout nodes by hand. Each node follows the same steps: compute a measure policy, hash `composer.compositeKeyHashCode`, fetch the current composition locals, materialize the modifier, and call `startReusableNode`. It creates the node only while `inserting` and otherwise calls `useNode`. Finally it pushes policy, locals, key hash and modifier through `MissingFields.set` with `ComposeSetter` values read from `LayoutConstants`, except that every node after the first sets its key hash through `SharedInlines.applyKeyHash`. Conditional content is wrapped in `startReplaceGroup` calls with fixed integer keys, and the remember sentinel is `ColorPalette.EMPTY`.

The naming is the problem, and it is not consistent across sibling files either. The block lambda calls the composer `ComposeRecorder`, reads `groupKey` and `currentLocals()`, and pulls its setters from `AppColors`. The reader screens use `lk2` with single-letter methods like `f`, `h` and `d`. The sentinel sitting on a palette class suggests it is a colour, which it is not. Setters hang off `LayoutConstants` next to alignment values like `centered`, `topStart` and `center`. Someone reading one screen cannot carry that understanding to the next.

My plan is to settle on one composer type and one holder for the four node setters. I'll type the node constructor and the setters as plain Kotlin `Function0` and `Function2` instead of bespoke `NodeFactory` and `ComposeSetter` wrappers. Setter application moves onto the composer type as a static helper, because it is an operation on the composer and not a loose utility. I could keep `MissingFields.set` and just rename the types around it, but that would leave the odd indirection in place in every file. Alignments stay in `LayoutConstants`, since they really are layout constants. `MissingFields.commitKeyHash` and `SharedInlines.applyKeyHash` stay where they are for now. I'll check that `applyKeyHash` accepts the `Function2` setter it will now receive.

Nothing observable may shift. Every replace-group key must stay the same integer, including the empty-group branches: `badge == null` and the empty-link case in the ask branch. Those empty groups exist so the slot structure doesn't depend on the data, and changing a key would make recomposition throw away or misalign slots. Each group start must still pair with `end(false)`, and every node start must still be closed by the later `end(true)`. Setters must stay in the same order: measure policy, locals, key hash, commit, then modifier. The `shouldExecute` conditions, including the `index != 0` variants, must not change. I also need to confirm that `startReplaceableGroup` and `compoundKeyHash` mean the same thing as the calls they replace, not just similar names.

The same renaming has to reach every file that emits nodes or reads the composer: `ComposeBlockLambda`, `ComposeBlock`, `ReaderScreens`, and probably others that use the old setter holders. Each needs the `Function0`/`Function2` imports. In `ReaderScreens` the comment that mentions `composer.h` and `composer.f` must follow the new method names so it stays accurate. Once every caller has moved, the old `ComposeSetter` fields on `LayoutConstants` and `AppColors` can probably go. I'll search for remaining references before removing them.

For tests, I'd pin down structure, not names. Composing the avatar branch with a bitmap, with only `fallbackImage`, and with neither should give the same node tree and group keys as before. Toggling the badge and clearing the link should move only between the keyed groups. A recomposition with unchanged inputs should reuse nodes rather than create new ones. The placeholder path still reads `PlaceholderPalette.colors.get(0)`, so the fixture needs a non-empty palette.